The navigation controller's public API carries confusing names. The route-calculation entry points for driving, walking, riding and electric bikes end in a stray "2", even though their own log lines report them as calculateDriveRoute, calculateWalkRoute and so on. The listener registration method reads as "setAdd…" when it simply adds a listener. Inside the class, some local names are misspelled or misleading, and there is a redundant cast plus an import that exists only for it. Callers should be able to use calculateDriveRoute, calculateWalkRoute, calculateRideRoute, calculateEleBikeRoute and addNaviStateListener, with no change in behaviour.

NaviController works today, but its names mislead. calculateDriveRoute2, calculateWalkRoute2, calculateRideRoute2 and calculateEleBikeRoute2 each log "action:calculateDriveRoute", "action:calculateWalkRoute(NaviLatLng to)" and so on. So the logs and the callable names already disagree. setAddNaviStateListener just forwards to naviEngine.addNaviStateListener, so the "set" prefix suggests a replace semantics it does not have. I want the public names to say what the methods do and to match the engine method and the log text.

The method bodies stay as they are. I only change the signatures' names, and I re-indent the wrapped parameter list of calculateDriveRoute so it still lines up. The doc comments above these methods describe the return-false-on-throw contract and the travel modes 3, 2 and 4, and they remain accurate. I could keep the old names as deprecated forwarders, but nothing in the class hints at an outside compatibility promise. Keeping them would also leave the confusing pair visible, so I rename outright. Before I do, I need to check that NaviController has no existing calculateDriveRoute(List, List, List, int) or calculateWalkRoute(NaviLatLng) overload that would clash. The tests call a calculateWalkRouteFromTo, which has a different name, so it will not clash.

While in the file, I fix the local names that read badly. isPosRoufingtilesDownloadAble is a typo for the "pos_routingtiles_download_able" key it reads, so it becomes isPosRoutingTilesDownloadAble. It is passed positionally to setPositionOptions, so only the two uses change. The StatRecord locals named statisticsProxy become statRecord in startNavi, startNaviWithPath and the online car-hailing setter. The bundle value stored in address is really the "locationDetail" extra, so I name it that. The parameter of buildHighbitTag becomes vehicleType instead of i, which presumably is what it carries. Each of these is purely local.

The one change with any compile-time risk is LocationHolder.setLastLocation((AMapNaviLocation) null) losing its cast. Dropping the cast lets me drop the AMapNaviLocation import, which is probably used only there. This only works if setLastLocation has a single overload taking a reference type. If a second overload exists, a bare null becomes ambiguous and the build fails. I need to look at LocationHolder before relying on that. I also need to confirm nothing else in the file references AMapNaviLocation.

Because the renamed methods are public, every caller has to move with them. The test class currently calls calculateDriveRoute2 and calculateWalkRoute2 in several places, and those calls switch to the new names. Any facade or wrapper that delegates to these controller methods, or to setAddNaviStateListener, probably exists elsewhere in the project and still needs a look. The same goes for any reflection or proguard keep rules that mention the old names.

For tests, the existing suite is the right guard, since behaviour must not change. The walk calculation beyond the 100 km limit still has to report failure. The drive calculations still have to produce a path that emulator and GPS navigation can follow. The counts of onCalculateRouteSuccess and onCalculateRouteFailure must stay the same. If there is no test yet that addNaviStateListener reaches the engine's listener list, a small one registering a listener and observing a state callback would pin the renamed method down.